The order-list-by-fee-class request reports its result to listeners with bare numeric event codes: 290 on success and 291 on every failure path. It should report named event constants instead, as the other request classes are moving toward. That way the codes carry meaning, can be searched for, and stay consistent with what listeners check against.

Today FeeClassOrderListRequest parses the response. When the check passes, it fills `orders` from the data array if that array is non-empty, and fires 290. When the flag is non-zero it fires 291, when the response is unusable it fires 291, and when any exception is thrown it also fires 291. Listeners elsewhere probably compare against those same raw numbers, so the meaning lives only in people's heads. The other request classes, such as DeleteClassRequest and EnterSchoolRequest, are being moved onto named constants in the shared Event class. I'll do the same here with EVENT_GET_ORDER_LIST_BY_FEE_CLASS_ID_SUCCESS and EVENT_GET_ORDER_LIST_BY_FEE_CLASS_ID_FAILED, and add the import.

I'm replacing the literals and leaving control flow alone, so the success path and all three failure paths behave as before. The one thing I still need to confirm is that these constants in Event really equal 290 and 291. Any listener still matching on the bare numbers must keep working. A test should check two things: a response with flag 0 delivers the success event with `orders` populated, and a malformed response delivers the failed event.